Call sites for launching activities and logging are inconsistent across the app. Some use `startActivity`, some `internalStartActivity`, some pass an empty `arrayOf()` for extras, and the logger is called through several different method names. The privilege screen should use the single shared navigation entry point and the agreed logging levels, like the rest of the app.

In `PrivilegeFragment`, a failure in `viewDelegate.setSelectConfigs` is logged with `Logger.e` before `ResponseCache.clearPrivilegeSelectConfigs()` runs. The search tap goes through `ActivityNavigator.startActivity(activity!!, PrivilegeSearchActivity::class.java)`. The navigator is becoming one object with `start(context, class, vararg Pair<String, Any?>)`. It puts String or Parcelable extras on the intent and throws on any other type. The logger is moving to level-named methods.

Here that means `Logger.error` for the caught exception, since this is a real failure that also wipes the cache. The search launch becomes `ActivityNavigator.start` with no extras, which the vararg allows without an empty array. `PrivilegeActivity` has the same two spots and needs matching edits, though there it logs with `debug`. Any remaining callers of the old names probably need a search before the old ones go away. A test should check that tapping search launches `PrivilegeSearchActivity` and that a bad config still clears the cache.